Several methods on the image builder in ViewBuilders have names that do not match what they do. For example, clearStroke actually clears the image, setMaxLength sets an image resource, and setEditTextContent sets an image drawable. Callers who read these names are misled, and code that uses them is hard to follow. The methods should be renamed so each name describes its real effect on the image view. Their behaviour should stay exactly as it is.

Each of these Builder methods only forwards to one ImageStyler call on this.viewChain, but the names point somewhere else. clearStroke calls clearImage. setMaxLength(int) calls setImageResource. setEditTextContent(Drawable) calls setImageDrawable. setTextFromResourceString(String) looks up a color with ResourceResolver.get(context).getColor(key) and passes it to setColorFilter. setDrawableLevel calls setImageAlpha. setPercent calls setSizeRatio. clearDrawables calls clearColorFilter. I want each name to follow the delegate, so I'll use clearImage, setImageResource, setImageDrawable and setImageAlpha. For the color-filter pair I'll use setFillColorByName and clearFillColor, so the two clearly belong together. setPercent becomes setImageScalePercent. The bodies stay as they are, and so do the parameter names, including the odd `size` and `level`, to keep this a pure rename.

Another option is to keep the old names as deprecated aliases. I'm choosing a clean rename instead. That means every caller of the old names across the project needs a look and an update, and I still have to do that search. I also need to check for overload clashes: a new name such as clearImage or setImageResource might already exist in this Builder with the same signature. A test should build an image view through each renamed method and check that the same styling results as calling the ImageStyler method directly.